SexActivity no longer builds against its base class, ISimpleLayoutGameActivity, because the base class's method for posting work onto the game thread has changed name. Starting the gender selection task must still show progress and run GenderSelectTask on the game thread, so the activity has to match the base class again.

Right now startGenderTask calls showProgress and then hands a new GenderSelectTask to runOnGameThread. The base activity has changed in the same pass: its game-thread dispatch method is now the single-letter `a`. The name is unclear, but it is the method the class exposes. The call has to point at `a` with the same argument, so the behaviour stays the same: the progress indicator still appears first and the task is still queued on the game thread. Building a second wrapper under the old name inside this activity would only hide the mismatch, so I call the base method directly.

The int field `index` also needs a new name, `counter`. Its starting value stays 0. That name probably clashes with a member that the reworked base class now declares. Any use of the field elsewhere in this class, such as code that steps through addMagicHints, probably needs the same rename, so I still need to check those. Subclasses or callers of runOnGameThread in other files need checking too. A test should confirm that startGenderTask still shows progress and dispatches GenderSelectTask once.